The local names in the sine lookup routine in TrigTable make it hard to read. The two sign flags are named as if they tracked octants. In fact one records a negative input angle and the other records an angle folded from the second half of the circle. The value that ends up being returned is called "table", and there is a redundant byte temporary. Please rename these so the sign logic can be read at a glance. Results must stay exactly the same for every angle.

Right now sineScaled negates a negative angle and sets outOfOctant1. It reduces the angle into 0..359. Angles in 181..359 are mirrored with 360 - angle, which sets outOfOctant2. Angles between 91 and 180 are then folded into the first quadrant. The function reads an unsigned 8-bit entry from the lazily built table, or uses 256 at 90 degrees. It applies each flag as a negation and returns the value shifted left by two. The flags have nothing to do with octants. Each one only records a sign flip, so the names mislead anyone trying to check why the two flips cancel. "table" holds a sine value, not a table. "raw" and "val" are two steps of the same unsigned conversion.

I'm renaming outOfOctant1 to wasNegative, outOfOctant2 to inSecondHalf, and table to sine. The byte read collapses into a single int called entry, which still gets 256 added when it is negative. I'm keeping both negation steps separate rather than merging them into an XOR. Separate steps match the existing comment that the two flips may cancel, and they keep the edit a pure rename. I also adjust the header comment to say the function returns sine shifted left by two. The odd index computation, angle * 90 / 90, stays as it is. Any other callers or references probably need only a recompile, since the method signature does not change.

Tests should pin the behaviour across every path. Good cases are 0, 30 (expect 512), 90 (expect 1024) and 180. Also include 270, a negative angle such as -30, and angles of 360 or more that wrap around. A negative angle in the second half, such as -210, checks that both flags still cancel correctly.